When the filter state is applied to an OLAP cube without ready-made OLAP values, a failure to read the data set's metadata is silently swallowed. The values are then built with no metadata and the filters may be wrong. The failure should reach the caller instead of being hidden.

Today `applyFilterStateOnCube`, when `olapValues` is null, asks the data set for `getDatabaseMetadata()`. It catches any `OLAPException` and carries on with null metadata, so `OLAPValues` is built as if there were no data set. Metadata building elsewhere now throws `OLAPException` on purpose: `newIQMetadata` throws when the session names no cube and the server has not exactly one, or when the cube is missing. Swallowing that here turns a clear error into quietly wrong filter state. I'll drop the catch and declare `OLAPException` next to `GenerationException`. Converting it to a `GenerationException` would also work, but it would lose the exception type that callers may want to tell apart.

The null-data-set case stays as it is: the metadata is null and there is no exception. Callers of this method probably need to handle or declare the new checked exception, and they still need a look. A test should check that an `OLAPException` from `getDatabaseMetadata` propagates, and that a null data set still works.